When the showcase snap helper is re-attached to a different RecyclerView, or detached by passing null, the old RecyclerView keeps its settle scroll listener. Stale snap callbacks can then fire from a view that is no longer in use, and the view is kept alive. Re-attaching or detaching should leave no listener on the old view.

Right now, attachToRecyclerView on ShowcaseSnapHelper calls super and then adds settleListener to the new RecyclerView when it isn't null. Nothing ever removes that listener. Moving the helper to another RecyclerView leaves the old one still notifying settleListener, which probably sends OnSnapListener events for the wrong list. Passing null to detach does nothing about the listener either. The superclass tracks its own RecyclerView, but that field is probably private, so I keep a reference of my own, attachedRecyclerView. Before calling super, I remove settleListener from the previously attached view, then store the new value, which may be null.

There is one edge case: attaching the same RecyclerView twice. The listener is removed and then added again, so it stays registered only once instead of twice. A test should cover three things. After attaching view A and then view B, scrolling A must not trigger the listener. Attaching null must stop all callbacks. Attaching the same view twice must produce a single callback per settle.